The product detail list still loads its images through the in-house app.diamond ImageLoader wrapper, while the rest of the app is moving to Glide. Product images should load through Glide with the same URL and placeholder, so image loading is consistent across screens and the wrapper can be retired.

Right now ProductDetailAdapter's bind step sets the image view's background to white. When the item is non-null, it calls ImageLoader.with(activity), loads AppConfig's imageBaseUrl joined to item.imagePath, and applies a placeholder taken from SwitchCallback.createSettings(R.drawable.placeholder).getPlaceholder(R.drawable.placeholder) before loading into holder.image. The wrapper's with/load/placeholder/into chain has the same shape as Glide's. So the simplest move is to swap the import for com.bumptech.glide.Glide and change the entry call. Rewriting the request isn't needed, and I leave the URL concatenation and the null check on item as they are.

One thing to check is that getPlaceholder returns something Glide's placeholder overload accepts, either a resource id or a Drawable. The same swap is happening in CartAdapter, CartViewAdapter, CatalogueAdapter and ThumbnailLayoutListener, and other call sites probably still need a look. A test should confirm that a bound non-null item requests imageBaseUrl plus imagePath with the placeholder, and that a null item triggers no load.